Asking whether a resident already has a health archive is broken today. Calling HaveArchiveId with a context and a callback never sets things up for that context, and the callback is never called. The shared match response may also go into the normal flow that opens the archive screen. Callers need a plain yes/no answer with no navigation, also when the lookup fails.

Right now HaveArchiveId ignores both of its arguments and just calls subFormalMatch(). It does not set mContext or build a NetworkImpl for the given context, and it never stores the ConnectHaveMatch view. So nothing ever calls view.getHaveMatch. The result lands in handler_match, which I expect handles it like the MarchArchiveId flow. That flow probably opens the health archive or matching screen based on fromID, which is wrong for a simple query. I will make HaveArchiveId set mContext, build a fresh NetworkImpl with this class as the callback, and save the view in a field before the request starts.

In handler_match I check that field first. When it is set, I clear it before calling the view, so a re-entrant call or a later message cannot fire twice or fall through. Then I report true only when msg.what is 1 and the FormalMatchRequest has a non-null, non-empty ArchiveId, and I return right away. I treat any other message, including failures, as false, so the caller always gets an answer. I use one field rather than a second handler because the response path is shared. Another HaveArchiveId call that starts while one is still pending replaces the stored view, and that still needs a look. Tests should cover: a match with an ArchiveId gives true and no navigation, an empty or null id gives false, an error gives false, and a later MarchArchiveId still navigates.